The blood glucose entry fragment probably crashes whenever Android tries to recreate it, for example after a rotation or after the process is killed and restored. The system cannot build it because it has no publicly reachable no-argument constructor. The screen should come back intact, with the glucose values, visibility flags and user ID it was opened with.

FillBloodGlucoseFragment declares a private no-arg constructor, so the companion's newInstance is the only way to create it. newInstance fills a Bundle with every key that initParam reads, and I expect it sets that Bundle as the arguments. The fragment framework, though, re-instantiates fragments on restore through a public empty constructor. With the constructor private, that instantiation most likely fails. The fix is to make the constructor public.

I could register a custom FragmentFactory instead, but that adds plumbing in every host activity just to keep a constructor hidden. Making it public is the usual pattern. The arguments Bundle survives recreation, so initParam should still find all its keys after a restore. The cost is that someone can now call the constructor directly and skip the arguments. newInstance stays the intended entry point. The comment about the private constructor has to be reworded, because it would be false otherwise. A test should recreate the hosting activity, for instance with a scenario recreate, and check that the fragment comes back with the fbg, bg1 and bg2 values and flags it was given.